The circular range slider only reports range changes while the user drags. Callers can't tell when a touch on the slider begins or when the finger lifts. That makes it hard to do things once per gesture, such as showing feedback on press or committing the chosen range on release. Please expose both moments to listeners.

Right now onTouchEvent handles ACTION_DOWN and ACTION_MOVE by updating the indices, invalidating, and calling onRangeChange. Every other action goes straight to super.onTouchEvent, so a listener never learns where a gesture starts or ends. I'll add onRangePress and onRangeRelease to OnRangeChangeListener. On ACTION_UP I fire the release callback before the early return, passing the current startIndex and endIndex, which are the last values set during the drag. On ACTION_DOWN I fire press once the indices are updated, so it carries the touched position, and only then onRangeChange.

Adding methods to the interface breaks every existing implementer, so those other classes need updating. Default methods would avoid that, but they probably depend on the Java level the project targets. ACTION_CANCEL doesn't trigger release, so a press can go without a matching release. I'll note that gap rather than hide it.

A test should check three things. ACTION_DOWN calls press and then change, both with the same indices. MOVE calls only change. UP calls release with the last indices.